The purchase-with-purchase add-to-cart analytics event still reads fields that the PwpContent model no longer carries: campaign name, card label and the two item-category values. It should report the category name and product name, using the same label and list format as the other PWP trackers. Otherwise the events break or send meaningless data.

Today PwpAddToCartClickTracker builds the item_list path as "/pwp - product list - pwp" plus campaignName. It builds the label from campaignName and cardLabel. It fills item_category5 and item_category3 from itemCategory5 and itemCategory3. PwpContent is now mapped from the campaign data with fields such as categoryName, productName, discountPrice and globalCampaignLimitPerDay, and the old names are probably gone. The product card click and product view trackers are also moving to categoryName and productName for both the label and the list path. So I make the add-to-cart tracker match them, and the three events agree on item_list and label.

For the two category slots I use discountPrice for item_category5 and globalCampaignLimitPerDay for item_category3, each converted with toString(). If either field is nullable, it will go out as the text "null", and I still need to check whether that matters. Quantity stays fixed at 1, and cartId and the other category fields are still sent empty. A test should check that the label is categoryName joined to productName with " - ". It should check item_list against the other two trackers, and cover the two category values.